When an open chat that is already stored gets inserted again, the stored row is overwritten by the incoming one. The lobby can then lose details a room was listed with, such as its description. Re-inserting an existing chat should leave the stored row untouched.

The insertion adapter for SCOpenChat builds its statement with INSERT OR REPLACE. Any new row that clashes on a unique or primary key replaces the existing row, and every column is rewritten from the new object. When some later code path inserts a chat with fewer details filled in, the richer row from the lobby listing is lost. The description is one example. I am switching the conflict strategy to OR IGNORE so the second insert is skipped and the stored row survives. I'm not merging fields by hand or adding an update query. Callers that really want to refresh a chat probably need an explicit update, and I still have to check whether any caller relies on replace semantics. The column list and bindings stay the same.

The test should cover entering a room and sending a message. After an idle wait, the lobby should still show the room's original description, "For those who care".